In VpnConnectTask.run, some local variables have names that say nothing about what they hold. One is a single-letter Handler, `d`. Another is `remoteException2`, which holds a failure from the unified service IPC calls. This makes the connect path harder to read and review. The names should describe their purpose, and the behaviour should stay exactly the same: the same delays, logging and control flow.

When the VPN service is not ready yet, the code sets `awaitingVpn`, builds a main-looper Handler named `d` and posts a `ConnectRetryTask` after 450 ms. Further down, `remoteException2` collects a RemoteException from either `service.isRunning()` or `service.getPortForServerId(effectiveLookupId)`. It is logged once under "unified IPC" and then reset to null. The comment already explains that the variable holds a failure from either IPC call, but the name does not carry that meaning. The "2" suffix suggests a second exception variable that does not exist nearby. `d` tells the reader nothing at all.

I'm renaming `d` to `handler` and `remoteException2` to `ipcError`, and leaving everything else untouched. Both are locals in this method, so nothing outside the method changes. I'll check that neither new name shadows or clashes with another local or field used in this scope. A bigger cleanup is tempting, such as removing the reset to null, but it stays out because this is meant to be a pure rename. No new test is needed beyond confirming that it compiles and that the existing connect and retry behaviour still works.